The banner ad tests only cover HTML/MRAID banners and the SDK manager's view handoff. Nothing checks that a video banner actually plays inside the banner view. Nothing checks that it shows its card text (title, description, call-to-action), that a real tap on the CTA produces a click and a leave-app callback with a click track, or that the close flow through the "not interested" reason empties the view. Nothing checks that destroying a banner already on screen tears down its content either. Both paths need coverage so regressions in video banners and in destroy are caught.

The current banner tests load a unit, attach it to the root, and wait on callbacks and tracking hits. One of them, `sdkManagerBannerHandsOverItsViewUntilReleased`, only exercises the DravivanSDKManager handler and never destroys a banner that is actually showing. No test loads a video creative at all. A video banner needs the media to "play" before the show and the impression happen, and under Robolectric the main looper clock does not advance on its own. So I need a way to run the looper with time moving. SdkTestHost is gaining `playUntil` for this, which idles the main looper 100 ms a step until a condition holds. ShowHost is gaining `videoLasts(url, ms)`, which probably tells the video stack how long the media at that URL runs. I'll declare the 1902 mp4 as 15 000 ms and then play until "show" is among the calls and the server has a `/track/imp/1902` hit.

For the click I want a real touch, not `performClick`. The CTA's listener may rely on the touch path, so I'll use the new `SdkTestHost.tap`, which dispatches down/up through the root view at the view's centre. Then I wait for "leave app" and a `/track/click/1902` hit, and also assert "click" was reported. The title, description and button text come from the served fixture. Asserting "Example Racer", "Race your friends" and "Play" pins that the card is bound from the response and not left at placeholder text. Closing goes through `banner_close`, which must reveal `closeReasonView`. Choosing `tv_close_not_interested` should end in "closed" and a banner with zero children. I'm using `performClick` there because those are plain buttons.

For destroy, I'll extend the existing SDK-manager test rather than add a separate one. It loads 1901, shows it on screen with `showOnScreen`, calls `destroy()`, idles the main looper, and expects `getChildCount()` to be 0. After that it continues with the manager handoff as before, so the rename describes both halves. One edge to watch is that destroying 1901 first might affect the later `createDravivanBannerAd("1901")` call. That still needs a look, although the manager path creates its own ad object.

Other tests are moving from building AdActivity by hand to `ShowHost.open()`. This file only needs the ShowHost import for `videoLasts`, plus TextView for the text checks.